The code in Settings that reads the data version from the downloaded XML uses names like firstPersonElement and lastNameElement. These names have nothing to do with versions, which makes the code confusing to read and maintain. Rename them so they describe the DataVersion node and its versionno child, with no change in behaviour.

Right now the parser gets the "DataVersion" elements from doc. It casts the first one to an Element called firstPersonElement. It then finds "versionno" inside it through lastNameList and lastNameElement, and reads the text into version_value, which the runOnUiThread block uses. The names look copied from an XML example about people. Someone reading this would wonder whether it parses a person record. The logic itself is fine. Only the naming misleads.

I'll rename the three locals to versionElement, versionNoList and versionNoElement. Nothing else changes. The tag strings, the getLength()>0 guard, the item(0) lookups and the final version_value all stay exactly as they are. So does the existing edge case: item(0) on an empty versionno list still gives null and would throw when getTextContent is called. That case is outside this rename. These are locals inside one method, so there are no other references to update. A test would only need to confirm that the same version string still comes out of a sample DataVersion document.